The shape classes that extend AstralShape share a vertex count and a texel array through two base fields whose names, `a_2` and `a`, say nothing about what they hold. Anyone reading DiffShapeE, the funnel shapes or RoundShapeE has to work out from use that one is the number of vertices and the other is the two-bytes-per-vertex texel buffer. RoundShapeE also keeps its own private copies under readable names, which hides the shared ones. I want these shared fields to have descriptive names used the same way in every shape, with no change in geometry or texel output.

Today DiffShapeE stores the vertex count it is given in the inherited `a_2` and allocates the inherited `a` as a byte array of `a_2 << 1`. Every size depends on that count: the coordinate array, the short vertex array of `a_2 * 3`, the single strip length in `stripCounts[0]`, the guard `next < a_2` in `buildCoords`, and the final loop that copies coordinates into shorts. `fillTexels` walks `a` in groups of eight, and `getTexels` returns it. The class comment even says the class "relies on a_2 and a from AstralShape", which shows the names are opaque enough to need explaining.

The fix is a plain rename in the base class: `a_2` becomes `vertexCount` and `a` becomes `texels`, kept protected so subclasses write to them directly as they do now. I could leave the base names alone and add getters, or keep local aliases in each subclass. But those are exactly what RoundShapeE already does wrong. It declares private `vertexCount` and `texels` of its own, so the base fields sit unused beside them, and any base-class helper that fills the shared texels would miss that subclass's real buffer. Renaming the shared fields and deleting the shadowing declarations in RoundShapeE gives one field per concept. The texel helpers in AstralShape loop up to `vertexCount` and write into `texels`, so that is what subclasses have to set.

Because the rename touches a shared base, every subclass that mentions `a_2` or `a` has to move with it, or it stops compiling. That covers DiffShapeE, funnelshapeE and FunnelShapeThinE. Other AstralShape subclasses probably exist and need the same search. The field `a` is a short, common name, so I need to search carefully and not catch unrelated locals. Comments need the same treatment: the class comment in DiffShapeE and the inline notes about integer division and the rounding leftovers should use the new names so they stay accurate.

None of the arithmetic changes. `perSegment` is still `vertexCount / segments` by integer division, so 10 vertices over 3 segments still give 3 per ring. Slot 9 still stays at (0, 0, 0) because only 9 points are written, and a segment count of 0 still throws ArithmeticException in the constructor. `fillTexels` keeps its per-index bounds checks, so a texel length that is not a multiple of 8 still stops cleanly at the end of the array. The short casts in the final copy still truncate toward zero. In RoundShapeE, dropping the private fields means its existing assignments now land on the inherited ones. I still need to check that its constructor sets both before anything reads them, since the private copies no longer catch those writes.

A test should pin down that behaviour is unchanged. For DiffShapeE built with 10 vertices and 3 segments, `getTexels()` should return a 20-byte array holding the repeating 0,0,0,1,1,0,1,1 pattern, cut at index 20. `stripCounts[0]` should equal 10, and the coordinates for slot 9 should be zero after geometry is built.

For RoundShapeE, the useful check is that `getTexels()` returns the same array the base class holds, so the shared helpers and the subclass agree on one buffer. For the funnel shapes, the existing case of 100 vertices over 3 rows should still leave the last position at zero. Since the work is only a rename, compiling every subclass and running these output comparisons is the main proof that nothing shifted.